The Robolectric test classes for the meter, reading and settings areas carry references to tracker issues and job numbers in their class comments and section dividers, such as "issue 8 job 13" or "job 2: price plans". These numbers mean nothing to someone reading the test code without that tracker, and they go stale when the issue list changes. Each comment and divider should describe only what it covers, for example "proofread photo from the camera", so the test files stand on their own. The test behaviour must not change.

Right now the Javadoc on MeterGapsTest says it holds the jobs of issues 7, 8 and 14 that MeterJobsTest, HouseholdJobsTest and SettingJobsTest leave open. Every dashed divider in the class starts with a tracker reference before the real subject: "issue 14 job 2: edit a price plan, delete refusal", "issue 8 job 13: proofread photo from the camera", "issue 7 job 15 / issue 8 job 10: scan mode of the meter tab", "issue 8 rule: decimals", and others like them. The sibling classes do the same thing. MeterJobsTest calls itself the meter area "(issue 8)". ReadingJobsTest and ReadingGapsTest mention "(issue 9)". SettingJobsTest opens with "Issue 14:" and numbers its sections "job 1" through "jobs 10 and 11".

The trouble is that the numbering points at something outside the code. Anyone who reads these tests without the tracker open learns nothing from "issue 8 job 14", and the text after the colon already says what the section exercises. The numbers can also go stale: a divider that merges two sources, such as "issue 7 job 15 / issue 8 job 10", shows how fragile the mapping is. The useful part of each comment is the plain description, so I am keeping that and dropping the prefix.

For MeterGapsTest the class comment becomes "Meter jobs that MeterJobsTest, HouseholdJobsTest and SettingJobsTest leave open." I still name the three sibling classes, because that tells a reader where the primary coverage lives. I am rewording the lead rather than just cutting "issues 7, 8 and 14", because "Jobs of ... that" no longer reads well without the issue list. "Meter jobs" fits the class name, although some sections touch households and price plans. I considered a broader word and decided this one is accurate enough, since all of those flows go through meter screens.

For the dividers I keep the long dash run and the wording after the colon exactly, and only strip the leading reference. The sections that were marked as rules keep a "rule:" prefix, as in "rule: decimals", "rule: the command results" and "rule: reading-only business hides the charge tab". That preserves the useful difference between a job, which is a user flow, and a rule, which is an invariant, without the issue number. I could have dropped "rule:" as well, but it carries real meaning for a reader.

The same cleanup goes into the sibling files so the convention stays consistent. MeterJobsTest and ReadingJobsTest lose the parenthesised issue numbers in their Javadoc. ReadingGapsTest becomes "Reading jobs that ReadingJobsTest leaves open". SettingJobsTest drops "Issue 14:" and the "job N:" prefixes on its sections. HouseholdJobsTest is named in the MeterGapsTest comment and probably has similar references, so it still needs a look. I will also search the test tree for any other "issue N" or "job N" text so none are left behind.

This touches only comments. No test method names, assertions, imports or class names change, so there is nothing new to test. The check is that the test suite compiles and passes as before, and that a search of these test sources finds no remaining issue or job numbering.